The home feed adapter is harder to read than it needs to be. In the post-binding code, the images split from a post's image/video URL string sit in a local named `list`. That generic name says nothing about its contents, and the header binding also uses a `"list"` intent extra, which invites confusion. The header binding also casts `userBean` to `UserBean` before calling `getLabel()` in two places, which looks redundant. The goal is a tidier adapter that behaves exactly as before: the same grid choice for each image count, the same tags in the flow layout, and the same data passed to the interests screen.

For a post with images, the binding splits `getImgVideoUrl()` on commas into an `ArrayList<String>` called `list` and picks a grid by size. Exactly 3 images, or more than 4, go to `nine_photo`. Otherwise, meaning 1, 2 or 4, they go to `nine_photo_one`, and the other view is hidden. In the header, the `TagAdapter` for `flow` is built from `((UserBean) userBean).getLabel()`, and the click handler puts `(Serializable) ((UserBean) userBean).getLabel()` into the intent under the key `"list"` before starting `ShowInterestActivity`.

I'll rename the local to `photos`, since that is what it holds, and update every use: the size checks and all three `setData` calls. That keeps the branch logic exactly as it is. For `userBean`, it is probably already declared as `UserBean` where this code can see it, which would make the inner cast a no-op. Dropping it only compiles if that is true, so I need to confirm the declaration first.

Some things stay on purpose. The `(Serializable)` cast stays because `getLabel()` probably returns a plain `List`, and `putExtra` needs the `Serializable` overload. The `"list"` extra key stays too, since `ShowInterestActivity` probably reads that exact key, and renaming it would mean changing that screen as well.

This is purely a readability change, so there are no new edge cases. The split still produces a one-element list when the URL string has no comma. A test should pin down that behaviour is unchanged. Counts of 1, 2 and 4 should bind to `nine_photo_one`, and counts of 3, 5 and above should bind to `nine_photo`, with the other view hidden in each case. On the header side, the tag flow should show one view per label, and the interests intent should carry the same label list under `"list"`.